The Role class is hard to read because of a few vague names. The shared random generator field is called just `r`. In `draw`, the two strings that hold the localized labels for the character's attribute (shuXing) and defence type (fangXing) are called `str` and `str1`. A reader has to trace the branches to learn which label is which, and a one-letter field name is easy to shadow or misread in the hit-resolution code. The names should say what each thing holds. Gameplay, drawing positions and all label text must stay exactly as they are.

The class keeps a `Random` instance in a package-private field named `r`. As far as this class goes, it is used in two places in the hit handling. First, the block check compares `r.nextDouble()` against `gedang/100.0f` when `gedang` is non-zero. Second, the knockback check compares `r.nextDouble()` against `daoProbability` to choose between `S_BeHit` and the knockback path. Separately, `draw` builds two local strings, `str` and `str1`. They come from `shuXing` and `fangXing`, in English when `Control.language==2` and in Chinese otherwise, and are passed to `Util.drawString` at offsets that depend on the language.

Nothing here is functionally broken. The problem is clarity. `str` and `str1` tell the reader nothing, and you have to read the branch bodies to know that one is the attribute name ("Wind"/"风") and the other is the defence name ("anti-wind"/"防风"). Naming them after the fields they describe, `shuXingName` and `fangXingName`, makes the pairing with `shuXing` and `fangXing` obvious. For the generator, `random` reads better than `r` and is less likely to collide with a short local variable in the long hit methods.

I could pull the label lookup out into a helper or a lookup table, since the same if-chains are written twice, once per language. That would change structure, though, and I want this to be a pure rename with zero behavioral risk. Restructuring can come later. I am also keeping a single shared `Random` instance with the same visibility, so the random sequence and who can reach it stay as they are.

The riskier part is the field rename. `r` is package-private, so another class in the same package might reference `role.r`. I am told no other code file changes, but I still want to search the package to confirm that nothing outside this class touches the field, because an external reference would fail to compile. Inside this class, every `r.` use has to move over, which means the two probability rolls. I should also check that no local or parameter named `random` shadows the new field in those methods. The locals in `draw` are scoped to that method, so renaming them has no outside effect.

There is nothing new to test for behavior. The useful check is that the class compiles. Beyond that, the labels should still render the same text at the same offsets for both language settings. With a seeded generator, the block and knockback rolls should give the same outcomes as before for given `gedang` and `daoProbability` values.